After the home screen is recreated, for example after a configuration change or process restoration, the main tab stops behaving correctly. The activity keeps talking to a fresh fragment instance instead of the one actually on screen. The activity should always reference the fragment the user sees.

Right now HomeActivity builds homeMainFragment eagerly as a final property through HomeMainFragment.newInstance(). It hands that instance to the ViewPager tab list together with the image wall and profile fragments. On recreation the FragmentManager restores the old fragments by itself, and the pager's adapter probably reuses those restored ones. So my field points at a detached instance that never gets attached, and any calls the activity makes on homeMainFragment reach nothing visible.

The smallest fix is to make the property a var. Then, in onCreate after setContentView, I look through supportFragmentManager.fragments for an existing HomeMainFragment and adopt it if one is there. I do this before building the tabs list, so both the list and the field share the restored instance. I'm not restructuring the adapter to look fragments up by tag, because that touches more code. On first launch the filter finds nothing and the fresh instance stays.

The other two tabs still get new instances. Whether they need the same treatment depends on whether the activity keeps references to them, and that still needs a look. A test should rotate the device and check that the activity's homeMainFragment is added and is the one the pager shows.